The fragment member injectors in com.hk.seldeno.ui.fragment implement an interface called go.e_2 and expose an injection method named a(). What that interface is remains unclear, and the names say nothing. They should implement Dagger's own MembersInjector contract with injectMembers, so they are readable and work with the standard injection API.

InviterFragmentMembersInjector currently implements e_2<InviterFragment> from the go package. Its single override, a(InviterFragment), throws a NullPointerException on a null instance and otherwise sets instance.presenter from presenterProvider. The static create method also returns e_2. The behaviour is right. The problem is the type and method names: it is unclear what e_2 is or where it comes from, and nothing that expects a dagger.MembersInjector can take these classes. The fix is to switch the import to dagger.MembersInjector, rename a to injectMembers, and change create's return type. I am renaming rather than adding an adapter around e_2, because an adapter keeps the unclear type in play.

The same change runs across the sibling injectors: ConcernVendor, FlowChargeMain, CouponList, ConcernActivity, IncomeList and CouponSelect. Some of them use the fully qualified name, and IncomeList also fixes its presenter import. Any callers of a() or of the e_2 type still need a look. A test should check that injectMembers sets presenter from the provider and still throws NullPointerException for a null instance.